Two helpers in GraphicsSerializationToolkit are both called `b`: one reads a label element's general settings, the other reads an upright box from x/y/width/height attributes. Callers such as EdgeLabelDeserializer can't tell which one they're using without checking the overload. Give them descriptive names so label parsing code is readable.

Right now EdgeLabelDeserializer calls `GraphicsSerializationToolkit.b` twice. Which method runs depends only on the argument types. The first call takes the node, the label and the context, and reads the label's text and general attributes. The second takes the node and the source intersection coordinates of the edge, and builds an OrientedRectangle, or gets null when an attribute is missing. Both share the name `b`, which says nothing, so a reader has to dig into the toolkit to see what each one does. I'll rename them `parseLabel` and `parseBox`, matching what their doc comments describe, and leave their behaviour alone.

Both methods are package-private statics, so their callers are probably in the same package. I still need to search the project for every other call to `b`. The node label deserializer is the most likely place, and any caller I miss will fail to compile. A plain rename doesn't need new tests. The existing tests for label parsing, the rectangle-parameter case and the null return should all pass unchanged.